The play queue list sometimes ends up with a stale SPOTIFY header, or a double header, when it is redisplayed. The old header should be cleared reliably before the list is refreshed, so users never see duplicate or leftover headers above the queue.

Right now, before refreshing, the code checks listView27.getChildCount() > 0 to decide whether to call removeHeaderView(headerTextView), and in the SPOTIFY path also setAdapter(null). getChildCount only counts the views currently laid out on screen. It has nothing to do with whether a header was registered. Just after setAdapter, or before layout has run, the child count can be zero while a header is still attached, so the removal is skipped and a second header gets added. The reverse can also happen: rows can be on screen with no header registered, and then the adapter gets cleared for no reason.

The direct fix is to test getHeaderViewsCount() > 0 at both call sites, since that reflects exactly what removeHeaderView undoes. I keep removing the specific headerTextView instead of clearing every header, because it is probably the only header this fragment adds. A test should show the same queue twice in a row, both in the SPOTIFY path and in the plain path, and check that getHeaderViewsCount() never goes above one.